On the hear-release screen, pressing Back still closes the screen right away, even though a confirmation is supposed to appear first. Users can lose an unpublished recording by accident. Back should only leave the screen once the exit is confirmed.

Right now onKeyDown calls confirmExit() when KEYCODE_BACK arrives, then falls through to super.onKeyDown. The default back handling therefore still runs and closes the activity, so the confirmation dialog is effectively bypassed. The fix is to consume the key by returning true after confirmExit(). After that, only the dialog's confirm, or confirmExit itself when it decides to close directly, finishes the screen. Other key codes still go to super unchanged. I prefer this to overriding onBackPressed because the interception already lives in onKeyDown, and keeping it there avoids splitting the logic.

I am also widening countChineseChars from private to package-private, in line with helpers being moved out into package-level classes. A test should check that Back leaves the activity open with the dialog showing, and that confirming closes it. It can also check that countChineseChars("ab你好") returns 2.